The transaction editor's click listener still refers to the fragment through opaque single-letter names: an unclear fragment base class and a method called X() to reach the hosting activity. It also reads the pending-save flag as a bare field, and it imports the null-check helper from a package that is being renamed. The listener should use the standard Fragment API names and the editor's Kotlin property accessor, so it builds again and stays readable.

Today case 0 holds the fragment as androidx.fragment.app.m_2 and calls X().finish() to leave the editor. I'm not sure what X is, but going by the comment it returns the hosting activity. TxnEditorFragment now extends Fragment, so the listener should type it as androidx.fragment.app.Fragment and call requireActivity().finish(). That keeps the same behaviour: it throws if the fragment is detached instead of returning null. The account-picker cases read fragment.hasPendingSave directly. Since hasPendingSave is a Kotlin var, Java callers have to go through getHasPendingSave(). The guard stays the same: the pickers open only when no save is pending. The NullChecks import moves from util to checks. Its checkNotNullParameter call stays the same here, but I still need to confirm that the new class has that exact method.

SettingsFocusListener makes the same pending-save checks and uses the same import, so I'll update it the same way. The other listeners and fragments that still use m_2-era names (g0, Y, z, D, O) need the same kind of cleanup. A test should check three things. Action 0 finishes the activity. Actions 3 and 4 open the account and transfer-account pickers when no save is pending. Neither picker opens when hasPendingSave is true.